The shared AppViewModel no longer builds against the Java classes it calls into: the app-info holder, the main State type and the video model. The new TV launcher calls loadApp as soon as it starts, so the view model has to build again and behave the same. Error states from failed settings, user or channel loads must also keep the server's error code and message in their proper fields. They must not be swapped, so that screens showing or branching on them stay correct. Load flow, stage counting and download filtering should stay as they are.

Today loadApp returns early when mainState says a load is in progress, calling isLoadingState() as a method. It then loads settings, the user (unless skipped) and channels. On any failure it sets mainState to State.error(response.error, response.errorCode) and stops. Later it reads downloads only when AppInfo.appPlatform equals "Mobile", and keeps available, fully downloaded items. While VodProvider is enabled it also drops videos where isAdult() is true. These call forms fit Kotlin-style declarations. The classes behind them are now Java: AppInfo exposes static setters that the TV Application class fills at startup, so the view model has to match their Java shapes.

The fix is to change only the call sites, not the classes. Kotlin cannot read a Java static getter as a property, so the platform check has to call AppInfo.getAppPlatform() directly. Instance getters such as the loading flag on State and the adult flag on the video are the reverse: Kotlin exposes them as properties, so I read isLoadingState and isAdult without parentheses. State.error takes the code first and the message second, so all three error sites pass errorCode, then error. If both parameters are strings, a missed site would still compile and quietly swap them. That is why I fix every site together and don't trust the compiler to catch it. Adding Kotlin-friendly wrappers to the Java classes would also work, but it spreads the change into shared code for no gain.

The edge cases stay as they are. The early-return guard still compares against true, so a null mainState still lets a load start. The stage-counting comment and its numbers stay unchanged. Since the TV Application sets the platform to "TV", downloadedList will be null on TV, which the module already turns into an empty list. I should still check other Kotlin callers of State.error and AppInfo for the same old forms.

A test should make settings, user and channel loads fail in turn and check that mainState holds the error code and message in the right fields. It should show that a second loadApp call during loading does nothing. It should also check that downloads are read only when the platform is "Mobile", and that adult videos are filtered only while VodProvider is enabled.